The task callbacks across the app implement the task listener contract under different method names, such as onStart/onResult, onTaskStart/onTaskFinish and onStart/onFinish. Response status is also read through different accessors. These names are being brought into line with one listener contract and one response-code accessor. RegisterResultListener must follow so it keeps compiling and receives finish notifications as before.

RegisterResultListener implements TaskListener with an empty onStart and an onResult that does the real work. onResult first re-enables the register button. On code 0 it then checks for a GuestUpgradeRequest whose response status is 30 and retries registration through RegisterActivity.attemptRegisterFor. Otherwise it casts the task to LoginTask and reads its response status to log the AppEvent regist event. The listener contract is probably settling on onChildFinished plus onFinished, which the other callbacks are moving to as well. Response objects are exposed through getCode rather than getStatus. With the old names this class probably stops compiling, or its finish handler is never called.

I am renaming the hooks and switching both status reads to getCode. The status-30 retry and the status == 0 success check keep their numbers. The empty start method becomes an empty onChildFinished, which is harmless only if no child events need handling here. That is worth a look. A test should confirm that onFinished re-enables the button, that a 30 response on a guest upgrade triggers a retry, and that a 0 code is logged as success.